On the member acceptance screen, the "see detail" links for each policy (service terms, privacy collection, purchase privacy, provided privacy, optional marketing consent) work through the model's own navigation methods. Policy pages are moving to a single web-based presentation, so these links should open the matching policy in the app's web view. The page opened still depends on the current type and, for the consultation consent, the hospital name. Every link in the privacy-collection, purchase and join flows should open the right page, so that policy display stays consistent across the app.

Each agreement flow in MemberAcceptanceView has its own binding method: bindPrivacyCollectionDetailClicks, bindPurchaseDetailClicks and bindJoinDetailClicks. Each one attaches click listeners to the "see detail" TextViews, and each listener calls a moveTo… method on contextHelper.model. The purchase and join flows read `type`, and in the join case also `hospitalName`, inside the listener. The existing comments note this on purpose, so a later change to those fields is picked up when the user clicks.

The goal is for these links to open policy pages in a web view, not to go through the model's detail navigation. contextHelper already exposes a webViewLauncher, and it has one opener per policy. So I replace each call one for one. moveToServiceDetail becomes openServicePolicy, and moveToPrivacyDetail(type) becomes openJoinPolicy(type). moveToPurchasePrivacyDetail becomes openPurchasePrivacyPolicy, and moveToProvidePrivacyDetail(type, hospitalName) becomes openConsultationPolicy(type, hospitalName). moveToMarketingDetail(type) becomes openSignUpOptionalPolicy(type). In the privacy-collection-only flow, moveToAuthPrivacyDetail becomes openMyPagePrivacyPolicy and moveToPrivacyOptionalDetail becomes openMarketingPrivacyPolicy. I could route through the model by having its moveTo… methods call the launcher. That would keep an extra hop with no purpose, though, and would mix navigation into the model. Calling the launcher directly from the view makes it obvious which page each link opens.

The arguments stay inside the lambdas, so `type` and `hospitalName` are still read at click time. The existing comments stay accurate. The same views, privacyCollectionSeeDetailTxt and privacyCollectionOptionalSeeDetailTxt, get different targets depending on which bind method runs. I need to keep each flow mapped to the right opener; for example, the optional link in the privacy-collection flow goes to the marketing privacy page, not the sign-up optional page. Whether the model's old moveTo… methods still have callers elsewhere needs a check before I delete them.

A test should bind each flow, click each link, and verify on a mock launcher that the matching open… method is called. It should also change `type` and `hospitalName` after binding and before the click, then assert the launcher receives the new values.